In a system chat, the conversation screen shows a guide bottom sheet with a "我知道了" button. If the phone is rotated while the guide is open, the rebuilt screen does not behave properly: the restored guide probably cannot be rebuilt at all, or it can no longer be closed. After rotation, the screen should show a guide whose button closes it, with no leftover sheet. A rotation or process restore should never break the chat screen.

GuideBottomSheet is a BottomSheetDialogFragment, but its only constructor takes a Context and stores it in a field. In onCreate it inflates dialog_guide_bottom with that context, and onCreateView only returns the inflated view. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. The class has none, so restoring it probably fails. Even with one, context would be null and inflating would break. The images and the jump callback are also held only in memory, so they are lost.

Passing the context through arguments, or using requireContext, is not enough. The images and the callback cannot go into a Bundle without reworking how callers build the sheet. So I will add an empty constructor for the system to use. In onCreate, when context is null, I will dismiss and return early. The sheet is then not marked as seen, so it shows again next time. I still need to check that onCreateView and the rest of the lifecycle handle the early return cleanly and do not use a null view. I also need to confirm that the recreated ConversationActivity shows a fresh guide itself.

The Robolectric test routes to a SYSTEM conversation and waits for "我知道了". It then calls recreate on the ActivityController, clicks the button, and asserts that the text is gone. That checks both that nothing crashes on restore and that no stale, unclosable sheet is left behind.